Two problems show up in the level update. Roller, shooter, bike and tank enemies (types 1122, 1130, 1140 and 1142) are destroyed when the level manager's type dispatch reaches them, although they should stay alive and be handled as members of the special list. The cached object used for the save-and-restore of position and facing also borrows its `frozen` state to mean "a saved copy exists", which probably interferes with the object's real frozen behaviour. Both enemies and object should behave normally while keeping the timed restore.

Right now the level manager saves cachedObjectB's targetPosition, facing and facingRight into velocityPos, scoreValue and collected the first time a check finds `frozen` false. It then sets `frozen` to true so it does not save again. When the timeout passes, it copies the values back and sets `frozen` to false. So the object's `frozen` field is really being used as a "copy exists" marker. If `frozen` also controls whether the object updates or moves, which the name suggests and still needs a look, then the object gets frozen for the whole time a copy is held. I want to move the marker to `visible` on both sides: the reset in the restore branch and the guard plus set in the save branch. The comment should move with it. Before I do, I need to confirm that `visible` is not read for this object in a way that would now hide it or show it at the wrong time. It is also worth checking whether the object's constructor or reset gives `visible` a starting value that would skip the first save.

The second problem is in the type switch. Cases 0x462, 0x46A and 0x474 call `die()`, and 0x476 calls `onDestroyed()` on the tank. So any enemy of these types that reaches that branch is killed. The intent there is to treat them as special-list members, so I will call `isInSpecialList()` on each of the four classes instead. I should check that each class exposes that method and that calling it has the effect this branch needs. Since it reads like a query, its result may also need to be used.

A test should put a roller, a shooter, a bike and a tank enemy through this dispatch and assert that each is still alive afterward. Another test should run cachedObjectB through save, timeout and restore. It should check that targetPosition, facing and facingRight come back to their saved values, and that the object's frozen state is untouched during that time.